The pin view reads its XML attributes by bare numeric positions in the MyPin styleable: digit count, dot size, dot colour, text colour, text size and the animation flag. If the attributes in that styleable are added or reordered, each value silently ends up in the wrong field. The reads should keep working whatever order the styleable declares, with the current default values unchanged.

Right now the MyPin constructor calls getInt(2,…), getDimensionPixelSize(3,…), getColor(1,…), getColor(4,…), getDimensionPixelSize(5,…) and getBoolean(0,…). Those indices only line up with pin_nums, pin_size, pin_color, pin_textColor, pin_textSize and isAnimated because of the current declaration order in the styleable, and the comment says exactly that. This is fragile. Inserting an attribute, or a build that lays the array out differently, would feed a colour into a size or a boolean into a count, and nothing would warn about it. The fix is to use the generated R.styleable.MyPin_* constants. They are the real positions in the array, so the attrs file can be reordered without breaking anything. I'll drop the order-dependence comment but keep the one about defaults, and the one explaining that 24 is raw pixels because createNums uses COMPLEX_UNIT_PX. The defaults stay as they are: 5 digits, dpToPx(8), the textColor resource, 24 px and false.

The other custom views do the same thing, so they need the same fix: both button-with-progress variants, MyCheckableEditText, MyCheckableType (which shares that styleable), and the switch in MyExpandableLayout. A useful test inflates MyPin from XML with each attribute set to a distinct value and checks that every field gets its own value. It should also check that the defaults apply when attributes are left out.